In the EMV tag parser, the local variables that hold candidate tags are called tag2Bytes and tag4Bytes, yet they hold two and four hex characters, which is one and two bytes. Anyone reading the parsing loop, especially the check that picks the longer form for a leading byte ending in 1F, is pushed to think in the wrong unit. Rename these locals so their names match what they hold. Parsing behaviour must stay exactly the same.

The loop takes tlvs.substring(index, index + 2) and tlvs.substring(index, Math.min(index + 4, tlvs.length())) from the hex string. It looks each one up in tagList, and when neither is known it skips the unknown tag through extractTag with a throwaway HashMap. The comments already speak of a "two-character tag" and a "four-character tag". The comment on the unknown branch speaks of a "first byte ending in 1F" that marks a "two-byte tag". So the names tag2Bytes and tag4Bytes disagree with the comments and with the substring lengths. A two-character value is one byte, so the current names are off by a factor of two. That is the kind of slip that leads someone to change an offset wrongly later.

I'll rename both to tag2Chars and tag4Chars. I'm choosing "Chars" rather than something like tag1Byte or tag2Byte because the substring bounds and the tag list entries such as "C2" and "9F5B" are all written in characters, so the names will match the arithmetic right next to them. Both variables are declared as locals in this method. Every use sits in the declarations, the two substring assignments, the two contains checks, and the three extractTag calls. No other file needs editing.

Nothing about control flow, bounds, or the 0x1F test changes. A short tail, where the four-character substring is clipped, behaves as it does now. A test should confirm that behaviour is unchanged: a known two-character tag, a known four-character tag, and an unknown tag whose first byte has the 1F bits set should all parse into the same map as before.